Allies struck by a Crystal Staff bolt still get hurt. The magic damage and SKADI are skipped for protected targets, but the bolt's ordinary arrow hit damage still lands on teammates. A protected target should take nothing at all from the bolt, and the bolt should still be removed. Otherwise friendly fire leaks through whenever a staff is fired near allies.

Right now method_7454 calls super.method_7454(hitResult) first. That is the base projectile's entity-hit handling, which probably deals the arrow's normal damage. Only after that does it return early on the client (field_9236). Then, inside the class_1309 branch, it asks FriendlyFireUtil.isProtected(livingOwner, target) before building damage sources. So the protection check does stop the magic damage (magicDamage * MAGIC_DAMAGE_MULT) and SKADI, but it runs too late to stop whatever super already applied. I'll move the check ahead of the super call, guard it with !field_9236 so it still runs only server-side, and pull hitEntity and owner up so they are read first. A protected hit calls method_31472 and returns, matching every other path, so the bolt doesn't linger. Clients still reach super and the particle logic as before. An owner that is missing or not living, or a non-living target, falls through to the normal behaviour.

The test should pin down that an ally on the shooter's team loses exactly zero health after a bolt. It should also check that a normal target still takes 0.8 times attack damage and gets SKADI, so the regular damage stays intact.